The Nimble SNMP configuration still registers the group's identifier (the "group_name" value read from 1.3.6.1.2.1.1.5.0) by repeating the resource type. The builder's primary-resource identifier registration no longer takes that argument, so this needs updating so it compiles again and the group is still identified by its name.

Today the configuration declares the Nimble model, adds NIMBLE_GROUP as its primary resource under "Group", and then registers "group_name" / "Group Name" from OID 1.3.6.1.2.1.1.5.0 as the type identifier, passing NIMBLE_MODEL and NIMBLE_GROUP. A model has a single primary resource, so naming the group again is redundant. The builder's addPrimaryResourceTypeIdentifier is probably being reduced to a model-scoped form, which would leave this call mismatched. I need to check the SnmpBuilder signature to confirm.

The fix is to drop NIMBLE_GROUP from that one call and keep the model, id, label and OID exactly as they are. The call still comes after addPrimaryResource, so the model's primary resource is already defined when the identifier is attached. The addMetric calls keep naming NIMBLE_GROUP and stay as they are. Any other models built with this builder need the same adjustment, which still needs a look. A test should build the configuration and assert that the group's identifier is still "group_name", read from 1.3.6.1.2.1.1.5.0, and attached to the NIMBLE_GROUP resource.